Every place that feeds byte arrays into ArrayCopier.copyArray wraps them with ArrayBase.wrapVector. That name is misleading: it suggests a vector or growable container, but the call only presents a plain array to the copier. Call sites should use the clearer array-wrapping name consistently across the crypto and TLS code.

In PrivateKeyInfo, two helpers copy bytes with ArrayCopier.copyArray, and both wrap their source and destination with ArrayBase.wrapVector. One copies num bytes starting at dstOfs out of the source into a new key array. The other copies the input into the right end of a zero-filled buffer, which keeps the big-endian value with zero padding in front. The same wrapping pattern appears in ClientCertificateVerify, HandshakeMessage, CombinedHashHmac, the MD4 and MD5 digests, BlockCodec and the TLS block cipher. I want to switch every one of these to ArrayBase.asArray at once, so the old name doesn't survive in some files.

Offsets, lengths and copy direction stay exactly as they are. The padding path still assumes array.length is no more than num. I still need to confirm that asArray is a plain drop-in for wrapVector and that nothing else calls wrapVector. Existing tests on the padding result (19 bytes into 20 leaves offset 0 zero) and on digest outputs should pass unchanged.